In TextInputScreen, the OK and Back commands are built from bare numeric type codes that only a comment explains. The text box setup is also cluttered with redundant casts. The code should read clearly on its own, and the input screen must behave exactly as it does now.

Right now the constructor creates okCommand and backCommand with raw numbers. Type 4 is OK and type 2 is BACK, and a comment has to say what they mean. In showTextBox every call on the new TextBox casts it to Displayable, and the listener is cast to CommandListener. TextBox is already a Displayable and the class already implements CommandListener, so those casts add noise and nothing else. I'll use the named constants Command.OK and Command.BACK and keep the same labels and priorities, 2 and 1. That makes the comment unnecessary, so it goes. I'll drop the casts and keep the assignment-then-addCommand shape. Neither edit changes behaviour.

The MIDlet's startApp has the same kind of throwaway local, so I'm inlining it there too. A test should pin down that okCommand has type Command.OK and backCommand has type Command.BACK, with their priorities unchanged. It should also check that showTextBox still leaves a text box with both commands attached and this screen as its listener.